The networking code still imports its request and error types from the repackaged Thinkive copy of Volley, which keeps the project tied to that bundled fork. All of this code should compile against the standard Android Volley library instead, so there is only one Volley on the classpath and the library can be upgraded normally.

This file imports AuthFailureError, DefaultRetryPolicy and Response from com.android.thinkive.volley. It sits alongside the framework's MultiPartStringRequest, ProgressEntity and JsonResponseListener, and those framework classes are switching their Volley imports to com.android.volley in the same effort. If this file kept the old package, its Response listeners, retry policy and auth errors would no longer match the types the reworked request classes expect, and the build would fail. I repoint the imports to com.android.volley with the same class names. I expect the method signatures to match in the standard library, but that still needs checking. I am not adding an adapter layer or leaving both libraries in place, because that would keep the duplication this effort is meant to remove.

Beyond this file, every other reference to the thinkive Volley package has to move as well. The build dependency has to switch to standard Volley. One thing to check is whether DefaultRetryPolicy's constructor arguments and defaults behave the same in the standard library. A test should confirm that a multipart upload and a JSON request still complete, that progress callbacks are still delivered, and that an auth failure comes through as AuthFailureError.